The tab-select listeners implement OnTabSelectListener through two methods named only `b` and `a`. A reader cannot tell which one fires on select and which on reselect. The callbacks should carry descriptive names, so the tab-switch behaviour is clear to anyone reading or extending the listeners.

Right now this listener overrides `b(int position)` to record the current tab index on PrilaZaFragment and fetch the matching PrilaZaCommonFragment from its fragment list. It overrides `a(int position)` with an empty body. From the bodies, `b` is clearly the select callback and `a` the reselect one. The same pattern holds in TabSelectListener, where `b` sets the detail activity as loaded and switches on position. It also holds in HomeRecommendPageOffsetListener, where `b` shifts the main line by its width times the position. In both, `a` is empty. So I rename them to `onTabSelect` and `onTabReselect`.

The @Override annotations mean this only compiles if OnTabSelectListener itself declares those names. The interface has to change in the same step, along with every caller that invokes `a`/`b` on it, probably the tab layout widget. Any other implementers must follow too, and I still need to search for them. Behaviour should not change. The existing comment still applies: selecting an index beyond the fragment list, or with a null list, throws. A test should check that selecting a tab updates the current index and that reselecting does nothing.